The popup-content check on MessageContentItem is called getHasNoPopUpContents. The get prefix reads like a Java getter and looks odd at Kotlin call sites. In BubblePopupView, the local variable requestId actually holds a message ID, and bottomPxMargin is used as top padding as well as bottom padding. Rename these so the names say what the code does. Behaviour must not change.

The extension on MessageContentItem returns true when plainText, files and buttons are all null or empty and webPage is null. It is named getHasNoPopUpContents, but as a plain Kotlin function it has no reason to carry a getter-style prefix. I'm renaming it to hasNoPopUpContents and updating every import and call site: BubblePopupView.onShow and the AlfJobsTest assertions. A project-wide search should confirm there are no other callers. The body stays exactly as it is. I'm keeping it a function rather than making it an extension property, so the call sites only lose the prefix.

While I'm in BubblePopupView I'll fix two misleading locals. requestId holds item.messageId and is passed on to actionButtonClickListener, so it becomes messageId. bottomPxMargin is the 4dp padding used as bottom padding for TOP and as top padding in the other branch, which is really padding on the edge away from the anchor, so it becomes farEdgePadding. The test should keep checking that a form-only popup reports no contents and that adding plainText "hi" flips the result.